The splash screen's timer task is harder to read than it needs to be. It keeps its own copy of the enclosing screen and goes through a pair of static helper methods just to set the ready flag and read the finished flag. The logic should read plainly, with the splash behaving exactly as it does now.

Right now the anonymous TimerTask in the constructor stores SplashScreen.this in a private owner field, filled in by an instance initializer. In run() it calls the static setReady(owner, true), then spins on Thread.yield() while the static isFinished(owner) returns false. The two static methods do nothing more than write ss.ready and read ss.finished. Since an inner class can already reach the enclosing instance's fields, I can write ready = true and loop while !finished directly, then drop owner, the initializer and both helpers. I prefer this to keeping the helpers as instance methods, because they add nothing.

The helpers are package-private statics, so I need to check that nothing else in the package calls them before deleting them. The visibility of finished to the spinning thread depends only on how the field is declared, and plain static accessors gave no extra guarantee, so the behaviour stays the same. A test should check that ready becomes true once the task runs, and that run() returns after finished is set.